On the seven-exercise timer screen, pausing or skipping in the last moments of a countdown can still jump to the next screen, because the running countdown finishes anyway. Pressing pause and then continue quickly can also leave two countdowns running, so the screen advances twice or early. Paused or skipped countdowns should never advance, and after continue only one countdown should be running. The other exercise and pause screens have the same problem and need the same fix.

Right now the countdown started in this fragment is never held in a field. It stops only by checking paused and skipping on each 100 ms tick and cancelling itself. onFinish calls goToNext() with no check at all. There are two gaps. First, if pause or skip lands after the last tick but before onFinish, the finish still navigates. Second, the continue handler starts a fresh timer from remainingMillis and trusts that the earlier one has already stopped itself. If the user taps continue before the old timer's next tick, paused is back to false and skipping has just been reset, so the old timer never sees a stop. Both timers then run, and both call goToNext().

Polling alone cannot close these gaps, so I'll keep the current timer in a field. Continue will cancel whatever is stored there before it starts its replacement. Both onFinish bodies will return early when paused or skipping is set, which covers a finish that races a pause or skip. The self-cancel on tick stays as it is. The field comment about stopping only by polling needs rewording, and the other exercise fragments and the pause fragment get the same treatment. I should confirm that cancel() on our CountdownTimer really suppresses a pending onFinish. Tests should check two things: a pause or skip just before expiry never reaches goToNext, and pause followed by continue within one tick produces exactly one navigation.